Every SoundWaveAnimator keeps its own background polling thread alive for the rest of the process, even after its animation has stopped. Each new animator adds another lingering thread. Idle animators should release their thread, while starting again keeps working as before.

Right now SoundWaveAnimator builds its scope on Executors.newSingleThreadExecutor with SoundWaveThreadFactory. The comment already admits that nothing shuts that executor down. Its one core thread never times out, so every animator instance holds a live thread indefinitely. I could add an explicit shutdown in stop, but then start after stop would land on a terminated executor, and the dispatcher and scope are created once in init. A simpler fix is to keep one executor per animator and let its thread die when idle. I'll use a ThreadPoolExecutor with a core and max size of 1, an unbounded LinkedBlockingQueue, a keep-alive of 1 second, and allowCoreThreadTimeOut(true). Tasks still run one at a time and in order, the thread ends about a second after the polling job stops, and the factory makes a new thread on the next start.

SpeakingAnimator has the same problem, so it gets the same treatment. A test should check that the animator's worker thread is gone after stop plus a little over a second. It should also check that start after that resumes polling on a fresh thread.